Saved preferences such as the user id, account, nickname, cached JSON and collect count are read across the app through two parallel accessors, getString2/getInt2 and getString/getInt. That split is confusing, and callers may not agree on which one to use. Every read should go through the single plain getter pair, with no behaviour change, so future code has one obvious way to read saved values.

In the choice detail screen, the collect toggle, the collect button branch in the click handler and the initial data request each read the logged-in user id with PreferenceUtil.getString2(ChoiceDetailActivity.this, "id"). That id then goes into the /user/del/ URL or the "userid" request parameter. The same getString2/getInt2 pattern appears in the password, nickname, baby info, feedback, early-detail, mine, stay, choice and find fragments, and in the candy shop adapter. I want every caller on getString/getInt. Keeping the "2" variants alongside the plain ones invites drift, so I'll switch every call site rather than add a wrapper or alias.

Switching only makes sense if the plain getters read the same preference store and return the same default for a missing key. Callers compare against "" for the cached JSON and concatenate the id into URLs. So I still need to check in PreferenceUtil that getString returns "" when nothing is stored and reads whatever file putValue writes. The same goes for getInt and "collectCount". Once nothing references the "2" variants, I can probably remove them. A test should store an id and a collect count with putValue and confirm getString and getInt return them, plus "" and the int default when the keys are absent.